ItemWriter no longer matches the heartbeat model: it reads the heartbeat's fragments holder through a field name that the Heartbeat class no longer uses for it. Marshalling a playback heartbeat should read the fragments from the field Heartbeat now exposes, so HeartbeatInfo is still written out.

Right now marshal writes the heartbeat's __typename from FIELDS[0], takes the HeartbeatFragments object from heartbeat.fragments, and then pulls HeartbeatInfo from that object's HttpHeartbeatBuilder field. Only when that is non-null does it write the four values whose order has to line up with indices 0 to 3 of HeartbeatInfo.FIELDS. The Heartbeat class is changing alongside this so that its HeartbeatFragments holder sits under a field named HttpHeartbeatBuilder rather than fragments. The name is unclear, but it is what the model uses. Because of that, the first read has to point at the new field, or this writer stops compiling.

I am only retargeting that one field access. The local variable keeps its HeartbeatFragments type, and the HeartbeatInfo lookup and the null check stay as they are. There is still no null check on the holder itself, as before. I should search the project for other readers of Heartbeat.fragments that need the same update. A test should marshal a Heartbeat that carries HeartbeatInfo and check that __typename and the four HeartbeatInfo values are written. It should also cover a null HeartbeatInfo, where only __typename is written.